The singleton that controllers use to reach mixer widgets is named AppContext2. The name says nothing about its role and is easy to confuse with AppContext. Controller code should refer to it under a name that makes clear it gives access to the mixer's panels and buttons.

In this file the EKS XP10 controller imports both AppContext and AppContext2. Its talk-over handler calls AppContext2.getInstance().getDesktop().getTalkOverButton() and sets the button selected when note is above 64. Everything that holds the talk-over, kill and flanger widgets hangs off AppContext2, which sits right beside AppContext. Nothing in the code says why there are two. I am renaming the class to MixerContext instead of folding it into AppContext. A rename keeps both getInstance() singletons and every accessor as they are, so behaviour does not change, and it does not mix the two contexts together.

Every caller has to move together, or the build breaks. That covers the RMX and RMX2 action maps, the midi-learn talk-over actions, TransportPressAction and LEDComponentMap. Reflection or string lookups by class name still need a look. This is a compile-level change, so a test only has to confirm that XP10 talk-over still selects the button for a note above 64 and clears it at 64 or below.